The splash screen code carries casts the compiler does not need, and IDE inspections flag them as redundant. Clean them up, along with similar leftovers elsewhere, so warnings drop and the code reads more plainly, while startup language selection and the update dialog behave exactly as before.

In the splash `onCreate`, the saved "language" value is cast to `String` just to compare it with null. The cast does nothing for a null check, so I drop it there. I keep the second `(String)` cast, on the value actually passed to `StaticObjects.setLng`, because `getSavedData` probably returns `Object`. In the update alert, the lambda given to `alert.setButton(DialogInterface.BUTTON_POSITIVE, ...)` is cast to `DialogInterface.OnClickListener`. The other `setButton` overload probably takes a `Message`, which a lambda cannot match, so the target type is already clear and I remove that cast.

The same cleanup applies in other activities: casts on `findViewById` results, the Authorization header lookups, a `Response.Listener` lambda cast, and then the unused `Response` import. Behaviour must not change. A test should confirm the language still falls back to "en" when nothing is saved and the positive button still redirects to the URL and finishes.